In the settings screen, two methods read the stored user token into a local variable named `tkn`. The abbreviation is cryptic and does not match the `userId` variable beside it. It should be spelled out to `token` so the code reads clearly. This is a readability cleanup only and must not change any behaviour.

Right now `getUserDetails` and the method that sends pending setting changes each read `Constants.PREF_USER_TOKEN` from `CustomPreferences` into a local called `tkn`. They then pass it to `BaseApi.getInstance(this).getUserDetails` or `updateUser`. Nothing is wrong with the logic. The short name just reads poorly next to `userId`, and anyone scanning the file has to stop and decode it. I'll rename both locals to `token` and update the two call sites that use them. I won't pull the preference lookups into a shared helper. Each method reads the value once, and the aim is a plain rename, not restructuring.

Both variables are method-local, so the rename touches nothing outside those two methods. In the update method the token is read once, before the loop over `changes`, and every `updateUser` call inside the loop uses it. I need to change that usage too. I should also check that no other local or field in either method is already named `token`, so the name doesn't shadow or collide with anything. No new tests are needed. The existing behaviour of fetching user details and sending each change with the stored id and token should stay exactly as it is, and a clean compile confirms the rename is complete.